The chat header shows no operators today. It has a title, the chat/helpdesk switch and the contact channels, but not who is answering. The website's operators should appear in the header once the settings arrive, and update if the settings come in later, so visitors see who they are talking to.

Right now HeaderFragment reads SettingsEvent from SessionStore only inside setMode, and it uses that only for the title text and the theme. It never listens for settings, so if the settings arrive after the header is built, nothing redraws. There is also no view for operators. I want a horizontal RecyclerView for the operators in the header layout, filled from settings.getOperators() each time setMode runs. The fragment should become an EventManager.Listener, registered in onResume and removed in onPause. Its onSettingsReceived should post to the main thread, check LifecycleUtils.isAlive, and then call setMode(mode) again. Running the whole refresh through setMode keeps the title and the operators in step with each other. A separate path just for operators could let the two drift apart.

Settings may be null, so the adapter is only set when they exist. The adapter is probably in charge of how each operator is labelled. The chat screen test should open the chat and wait until the header list has two children. It should then check that the first child's content description is "Sara", since that is how accessibility and the test identify each operator.